FeatureFetchFunction still declares its request future, the loaded future and the array it streams as ListenableFuture. Neighbouring classes such as RequestExecutionManager and the fulfillers now work in terms of xle. The fetch path should use that same future type so it fits with its callers and with the futures it builds, without casts or mismatched signatures.

Right now FeatureFetchFunction holds `request` as a ListenableFuture and takes one in its constructor. In apply it stores the result of Futures.ax, which chains a FeatureSetLoader on the client executor, in a ListenableFuture local. It then streams a ListenableFuture array made of that loaded future and a second future built from it through Futures.aX(loaded).submitTask. The surrounding code is moving to the xle future type, whose name is unclear to me, in fields, return types and parameters. This class is the odd one out, so callers passing an xle, and whatever consumes the stream, will disagree with it.

I will only change the declared types: the field, the constructor parameter, the `loaded` local and the array element type. The Futures.ax and Futures.aX calls stay as they are, and so do the loader arguments and the executor. That keeps the behaviour the same. Other classes switched their helper calls to wyg or xjb, but I won't touch these here. I still need to check that Futures.ax returns something assignable to xle and that the aX chain accepts one. A test should show that the stream still yields exactly two futures, the loaded one first.